The market index marquee fragment has two problems. It keeps its TextViews, ImageViews and connection layouts alive after it detaches, so views from a destroyed activity can't be garbage collected. It also flashes the orange highlight on index and change values even when the displayed text hasn't actually changed. Views should be released on detach, and the flash should appear only on real value changes.

Right now `setIndexText` and `setChangeText` test `tvActive.getText() != value`. That is a reference comparison between a CharSequence (usually a Spannable or String the TextView holds internally) and an incoming String. It is almost always true. As a result, every update calls `setText`, paints the background `0xfffca300` and posts a runnable to clear it, even when the number is the same. I'll compare content with `getText().toString().equals(value)` so the flash means a real change. If `value` is null, `equals(null)` returns false and the code falls through to `setText(null)`, which is the same as today. `getText()` itself shouldn't be null for a TextView.

The leak comes from the many view fields: the SET, SET50, SET100 and Hd groups, the mai group, the connect images and the layouts. They outlive the fragment's attachment. The surrounding code suggests these fields are probably static, which would pin the old activity's view hierarchy. Making them non-static would need a wider look at how other classes reach them. So the narrower fix is to null them all in `onDetach`, before `super.onDetach()`. Anything that updates them afterwards, like handler callbacks or cometD pushes, probably still needs a null guard, which I should check. A test should confirm that an identical value causes no background flash and that the fields are null after detach.